The account sync screen uses its own one-off cleanup class for the step that runs when a country fetch finishes, fails or is disposed. Other view models are being moved onto shared cleanup classes, and account sync should follow so the duplicate cleanup type can go.

Today the fetch chain in AccountSyncViewModel subscribes on the io scheduler, observes on the main thread, and runs doFinally with AccountSyncAction kind 1 after handing results to syncObserver. The same cleanup idea is being folded elsewhere: ClearFieldTask now implements the RxJava Action directly, and the change-password path in SwitchingObserver is moving onto LoginViewModel and ClearFieldTask. AccountSyncAction is probably going away as part of that, so this view model has to point at ToolFieldClearer instead. I keep kind 1 and change nothing else in the chain.

The thing I still need to check is that ToolFieldClearer, given this view model and kind 1, clears the same reference AccountSyncAction kind 1 did, most likely syncObserver, and that it can be passed to doFinally as an RxJava Action. If kind 1 meant something else there, the one-sync-at-a-time guard would either stay stuck or release early. I also update the comment so it names the new class. A test should run a fetch to completion, to error and to disposal, and confirm in each case that the sync reference is cleared and a later sync can start.